The design-system layer maps UI pieces to the app's drawable resources, but it has no entries yet for badges, info banners (info and close icons), checkbox states (unchecked, checked, disabled, checkmark, indeterminate), dropdown item backgrounds (top, top with grey stroke, bottom) or plain white backgrounds, with and without a stroke. Components that need these visuals have no consistent, overridable resource to point at. They should resolve through the same central table as the existing ones.

DrawableIds is an abstract class of public static int fields. Each field points at a com.cylanix.skillgames.R.drawable resource with an fd_ prefix, for example tagBackground pointing at fd_tag_background. The new badge, banner, checkbox, dropdown and white-background components need their own entries. I am adding them in the same style, inside the existing region before its end marker, and not hard-coding R.drawable references in each component. Because the fields are static and not final, a host app can probably reassign them to reskin the design system, and the new entries keep that ability.

Most of the names follow the camelCase style already used here. The dropdown and white-background names are snake_case, such as background_dropdown_item_top and bg_white_stroke_no_margins, and their resource names do not match exactly (fd_dropdown_item_top_grey, fd_bg_white_stroke). That is probably to match call sites being ported elsewhere, but I need to confirm it. Every referenced fd_ drawable has to exist as a resource, or the build fails, so those files need a check. A test should confirm that each new field resolves to a valid drawable and that the components render with it.